The child-binding registry's public methods use internal or leftover types: BaseSource for children, PeriodKey for period ids, and ChildSourceListener for callbacks. Subclasses and callers written against the media-source API cannot use them cleanly. Its signatures should use MediaSource and MediaPeriodId instead.

At present `attachChild` and `bind` take a `BaseSource`, `wrap` maps one `PeriodKey` to another, and the release loop types the holder's callback as `ChildSourceListener`. I want the abstract contract in terms of the public `MediaSource` and `MediaPeriodId` types. Then implementations of `attachChild` and `wrap` get the same types the rest of the pipeline uses, and callers of `bind` can pass any media source. The release loop still reads `holder.mediaSource` into a `BaseSource` and calls `release`, `removeEventListener` and `removeDrmEventListener` on it. So I need to check that `StreamHolder` still exposes that field with a type those calls accept. Its `callback` becomes a `SourceCallback`, and that type probably has to be a valid argument to both listener-removal methods.

Beyond this file, every subclass has to update its `attachChild` and `wrap` overrides, or they stop overriding. `StreamHolder`'s field types need a look too. A test should subclass the registry, bind a `MediaSource`, and confirm that `attachChild` receives it and its timeline. It should check that `wrap` maps `MediaPeriodId` values, and that releasing the registry unregisters the callback and clears `bindings`.